Both property loaders in the configuration table leave their database cursor open on several paths. The cursor is only closed when a query returns rows and everything after it succeeds. If the table is empty, the key is not found, or reading or parsing a stored value throws, the cursor is never released. This leaks native resources, and over time it triggers Android's unclosed-cursor warnings. Every cursor opened by `loadAppProperties` and `loadProperties` should be closed on every path. The return values and logging should stay exactly as they are now.

Both loaders follow the same pattern. `loadAppProperties` (inside its `onStart` callback) and `loadProperties(key)` each call `mDBmanager.handleDatabase(true)` and query `TABLE_NAME`. They close the cursor only inside the `if (cursor != null && cursor.getCount() > 0)` block, after the rows have been consumed. The `finally` block only calls `mDBmanager.handleDatabase(false)`. So an empty result skips the close entirely. An exception raised partway through the block also jumps past the close to the catch. In `loadAppProperties` that would come from the do/while loop. In `loadProperties` it would come from `new JSONObject(propertyValue)`, which throws when the stored value is not a JSON object, such as a plain number. The catch logs the error and the method returns null, but the cursor stays open.

The cause is that the cursor is declared inside the `try`, so the `finally` cannot reach it. I will declare it as null before the `try`, assign it from the query, and close it in the existing `finally` when it is non-null. I will do that before `handleDatabase(false)`, so the cursor is released while the database is still held. Try-with-resources would also work. However, the methods already rely on a `finally` to release the database handle, and putting both releases in one place keeps the structure the same. The early `cursor.close()` calls inside the success branches go away, so nothing closes twice. The null check also covers a query that throws before a cursor exists.

Return values do not change: `propertiesObj` and `resultObj` are still set only on the success path, and the error logs stay as they are. The `synchronized (mSyncObject)` block around `loadProperties` is untouched.

The test should capture every cursor created, using a cursor factory installed through the manager's open params, and assert that each one is closed. It should cover three cases: `loadAppProperties` on an empty table, `loadProperties` for a missing key, and `loadProperties` for a key whose stored value (`5`) fails to parse as an object. The test expects exactly three cursors. That probably means `insertAppProperties` opens none, but that still needs a look before relying on the count.